MoreViewModel still extends InjectingViewModel, while the project is moving its view models onto one shared base class. It should extend BaseViewModel like the others, so they all share the same lifecycle and setup behaviour, and the old base type can eventually go away.

MoreViewModel takes an AuthenticationRepository in its constructor and extends InjectingViewModel. It exposes userResult and contentResult as MutableLiveData holding Resource values. Per the class comment, each call starts its own coroutine and puts the repository result into one LiveData. The class itself has no problem. The need is consistency: the project is standardising on BaseViewModel, and this class still points at the older parent. I keep the change to the import and the supertype and leave the coroutine and LiveData logic alone.

Before switching, I need to confirm that BaseViewModel has a no-arg constructor. I also need to check whether MoreViewModel uses any member that InjectingViewModel provides and BaseViewModel may not. The ViewModel factory or injection setup that builds MoreViewModel probably needs a look too, in case it depends on the InjectingViewModel type. A test should confirm that MoreViewModel can still be created with a repository and that userResult and contentResult still receive repository results.